Several test classes each keep their own private copy of a small HTTP helper for calling the test server's API and admin endpoints. This duplicated code, with its own imports, drifts between classes. The tests should share one helper so server calls behave the same everywhere and are maintained in one place.

PostRulesTest calls a local `call(path, key, value...)` that returns a JsonObject. It uses it to read back the posted information: first the uid from `findMyInformationList`, then the full item from `getInformation`. The sibling test classes do the same thing through their own copies. BrowseTest's is called `api`, PostTest's is `call`, and ExchangeTest has a similar post helper. Each copy brings its own HttpURLConnection and JsonParser imports. They differ in more than the name, but they do the same job, so this is duplication.

I'm moving every caller onto `AppTest.call`, which the shared test support class already exposes, or will once it is consolidated. Here that means qualifying the two call sites. The local helper and any imports it alone needed probably go away elsewhere in this file too. The assertions stay the same, because the returned JsonObject keeps the same shape. The existing test is the check: it still has to find the posted title, the industry, the full area string and one image path through the shared helper.